HomeActivity registers a locale-change BroadcastReceiver in onCreate but never unregisters it. Every time the activity is destroyed, for example on rotation or finish, the receiver and the activity it references leak. The registration should end when the activity is destroyed.

Today onCreate builds an IntentFilter for ACTION_LOCALE_CHANGED. It creates an anonymous BroadcastReceiver in a local variable, mBroadcastReceiver, and registers it. Because the reference is local, nothing can unregister the receiver later. The anonymous class holds the activity, so each destroyed HomeActivity stays reachable through the system's receiver list. Each recreation then adds another live receiver that still reacts to locale changes. I will turn that local into a field so the registered instance can still be reached at teardown, and I will add an onDestroy that unregisters it. Unregistering in onPause or onStop would not fit, because the registration happens in onCreate, and the lifecycle hooks should match.

One edge case is unregisterReceiver throwing when the receiver was never registered. The registration in onCreate runs on every creation, so I probably don't need a null check, though it is worth confirming that nothing before it can return early. A test should recreate the activity and check that no receiver is left registered and that a locale broadcast reaches only the current instance.